Several audio activities and their playlist manager services spell the one-day cache age for playlists as raw arithmetic or magic numbers, such as 24 * 60 * 60 * 1000 or 86400000L. Some add comments just to explain the number. This is hard to read and easy to get subtly wrong. Everywhere, the one-day duration should be expressed with Android's standard time constant.

In this activity, loadPlaylist(long maxAge) is called with 24 * 60 * 60 * 1000 in two places. One is the refresh path when the playlist is expandable, where 0 is passed instead if track info is showing or pending. The other is the receiver branch for PlaylistStatus.SAVED. The Javadoc and an inline comment both spell out the arithmetic. I'll swap both literals for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I'll trim the comments so they keep only what still matters: that 0 is passed when track-info state was restored. I prefer the platform constant over a local static final because the same value is repeated across sibling activities and the PlaylistManager services. Those hold the getLongExtra defaults and sometimes use 86400000L instead of an int expression.

The int expression 24 * 60 * 60 * 1000 fits in an int, so it widens to long without changing value. The constant is a long with the same value, so behaviour is unchanged. The ternary with 0 still compiles, because 0 is promoted to long. The other activities and the manager services get the same treatment so the default and the callers agree. There is nothing new for a test to check beyond the requested max age still being one day and zero when restoring track info.